The register fragment names its submit button field `mSumbit`, which is a misspelling. Along with similar typos in the other member screens, it makes the code harder to read and search. The field should be spelled correctly, and the register screen should behave exactly as before.

In the register fragment, the private Button `mSumbit` is looked up with findViewById on `R.id.register_sumbit` and given the fragment as its click listener. The typo is in both the Java field name and the resource id. I'm renaming it to `mSubmit` and updating its two uses. This is part of a wider spelling cleanup that also covers `PoepleImage`, `SureNewPasswrod` and `froumPage` in the related member fragments.

I'm deliberately leaving the resource id `register_sumbit` alone, even though the code makes renaming it tempting. Changing it would mean editing the layout XML and possibly other references, which widens the change and risks a broken lookup at runtime. The field is private, so the only other thing I need to check is whether this class refers to `mSumbit` anywhere else, for example in onClick when matching the clicked view. If that is a compile error, it will show up at once. No behavioural test is needed: a successful build and a quick check that tapping submit still starts registration are enough.